This activity base class, which handles picking photos and uploading them, calls Kotlin's `Intrinsics` helper through one-letter methods: `d`, `f`, `b` and `a`. These names don't tell a reader which null check is happening. Neighbouring classes are now moving onto the standard `kotlin.jvm.internal.Intrinsics`, where helpers with those names don't exist, so this class will stop building alongside them.

Every null check and lateinit guard here should call the properly named runtime helper. Behaviour and error messages must stay the same, so the class compiles and reads clearly.

Today every guard in this class goes through one-letter `Intrinsics` calls, and each is used in one kind of place:
- `d("mPop")` runs whenever `mPop` is read and found null, which is lateinit semantics.
- `f(x, "x")` opens each method with a `@NotNull` parameter, such as `onSaveInstanceState`, `showAtLocation` and `onProgress`, and the observer callbacks.
- `b(value, "name")` follows values returned by platform or library calls, such as the path from `FileUtil.getRealFilePathFromUri`, the gallery result list, and the Luban file list.
- `a()` follows the explicit null test on `tempFile` before building the content URI.

The same class already calls `Intrinsics.areEqual` by its full name. That is a sign the standard runtime class is the one it is supposed to use.

The cause is just that these call sites use names with no meaning, and they won't resolve against the `kotlin.jvm.internal.Intrinsics` the sibling classes now import. From where each call sits, the mapping is clear:
- the lateinit guard becomes `throwUninitializedPropertyAccessException`;
- the parameter guard becomes `checkParameterIsNotNull`;
- the return-value guard becomes `checkExpressionValueIsNotNull`;
- the bare throw after a null test becomes `throwNpe`.

I still need to check this file's import. It should point at `kotlin.jvm.internal.Intrinsics`, as in the other files, and not a stale package.

I could drop the checks entirely, or swap in `Objects.requireNonNull`. Both would change behaviour. The exception types and messages that callers and crash reports see today would be different, and the lateinit guard in particular yields a distinct exception that names the property. Keeping `Intrinsics` with its real method names is a pure rename. It preserves every message string exactly, including the truncated ones with `\u2026` in the Luban and upload lambdas. It also matches what the other files are doing. One thing still needs a look: the Kotlin runtime version the build pins must still expose these two-argument `check*` helpers, since later runtimes may deprecate them.

On edge cases, nothing in the control flow moves. `getMPop` and the setup in the popup-init code still test `mPop` before each use and throw if it is unset. `showAtLocation` still calls `initPopWin()` when `mLayoutPop` is null before reaching the guarded `mPop` read. The camera branch still throws if `tempFile` is null after the check. The path check after `getRealFilePathFromUri` will still throw when that helper returns null. That is existing behaviour, and this rename is not the place to soften it.

The RxJava chains also use short method names like `.c`, `.a`, `.d`, `.o` and `.k`. Their intent is unclear and they are a separate concern, so I'm leaving them alone. Other classes in the project carry the same `Intrinsics` pattern and need the same rename; `NewsActivity1` is one, and more probably exist.

The main check is that the class compiles against the standard Kotlin runtime. Beyond that, a test should pin down three things:
- Calling `getMPop` on an instance before `initPopWin` runs throws the uninitialized-property exception, and the message names `mPop`.
- Passing null into `showAtLocation` or `getImgByLuban` from Java fails at the parameter check, and the message carries the parameter name.
- A normal `onSaveInstanceState`/`onRestoreInstanceState` round trip still saves and restores the temp file path.